Logging calls across the codebase use single-letter methods on Logger (b, c, d), so a reader can't tell the severity of a call. Call sites should say the level by name (error, info, debug), making logs easier to read and keep consistent.

In CoverCache, the catch blocks report failures through Logger.b. That covers the IOException paths while the cover data is written through dataOutputStream, and the Exception path where the bitmap is rebuilt from pixelBuffer. Other call sites show the pattern: b is used for caught exceptions, c for progress messages, and d for lesser caught exceptions. So b probably means error, c info, and d debug. I plan to switch the CoverCache calls to Logger.error, keeping the same argument and leaving the control flow untouched. The other classes get the same treatment, using info and debug where that matches.

The Logger class itself still needs a look. I need to confirm that error, info and debug exist and map to the same levels as b, c and d, and to decide whether the short names stay as deprecated aliases until every caller moves over. Some sites, such as Logger.e in BookInfoParser, are left alone for now. A test should pin down that each named method logs at the intended level.